Code that reports analytics through EventAgent reaches the same event listener by different names. Some call sites use `eventListener`, others use `reporter`, and others go through `logEvent`. This makes event reporting hard to follow and easy to get wrong. Every caller should reach the listener under one consistent name, and event names, bundles and logging must stay the same.

In ConsentManager, each event report first writes a warning to the "EventAgent" log tag when WARN is loggable. It then calls `EventAgent.eventListener?.onEvent(...)`. This happens for "consent_info_request" and "consent_form_load", both with a null bundle, and in the generic helper that forwards an event and bundle. The native ad code reaches the same hook as `EventAgent.reporter`. The banner and app-open code call `EventAgent.logEvent`. EventAgent is being settled on `listener` for the hook and `dispatch` for the context-taking entry point, so the old names go away and this file has to follow.

I'm renaming the references in place and leaving the logging guard and the null-safe call alone. That way behaviour stays the same, including when no listener is set. I'm not adding aliases for the old names, because that would keep the split in place. Any remaining use of `eventListener`, `reporter` or `logEvent` in files I haven't touched probably still needs a search. A test should check that a listener set on EventAgent receives "consent_form_load" with a null bundle, and that nothing fails when no listener is set.